In the news detail test that taps items in the thumbnail strip, the local variable holding the screenshot date label's text is named `strip2`. That reads like a second strip view, which it is not. Give it a name that says what it holds, so the assertion is easy to read.

The test gets the RecyclerView `strip` and clicks the holder at adapter position 3. It checks that `title` reads "Jalandhar(i/3)". It then reads the text of the TextView `tvDatescreenshot` into a String called `strip2`. It asserts that this text contains "20261217" and ends with "Jalandhar(i/3)". The name `strip2` suggests a second strip view. It is really the date/screenshot caption text. Someone reading the assertion could think it checks the strip's state.

I'll rename it to `dateStrip`, which matches the view it comes from. Nothing else changes: same cast, same view id, same assertion on contains and endsWith, same expected strings. The variable is probably local to this one test method, so nothing else in the file needs updating. The test should pin down exactly what it does now: after the click, the date label carries both the date and the updated title suffix.